The agent's service code has unclear names and scattered inline shell and SQL command strings. In the pgBackRest configuration service, getConfigFilePath keeps its result in a one-letter local variable, `s`. The function should read clearly without any change in behaviour, so that maintainers can follow what the value holds.

Right now getConfigFilePath switches on the request config's type. For BACKUP it casts to PgBackRestBackupConfig and builds the path from the timeline id, the backup config id, the temp flag and further arguments. For STREAM it casts to PgBackRestStreamConfig and converts the stream config path to a string. Any other type throws UnsupportedOperationException. The result goes into a local named `s`, which says nothing about what it holds. Elsewhere the caller in StartRestoreServiceImpl stores the same value as `configFileName`, even though it is a path. So I rename both to `configFilePath`. That matches the method name and what the value really is.

I am not restructuring the switch, for example by returning straight from each case. That would be a bigger edit than a readability fix needs, and the single-exit form already works. Logic, casts and the exception message all stay the same, so existing tests should still pass untouched. If I want coverage, a test can check that a BACKUP config and a STREAM config each return the expected path, and that an unsupported type still throws.